The test sources still carry internal planning labels such as "M12:" in their class comments and "t7.m12"-style prefixes in their test data names. These labels tell a reader nothing about what a test covers. The comments and test identifiers should describe the feature under test instead.

StatisticsRefusedTest starts its Javadoc with "M12:". It also passes "t7.m12" as the process condition value to queryProcessTimeoutDetail and "t7.m12.query" to executeMDXQuery. The test only checks that IBPSWSManager refuses the licensed statistics calls. It throws IllegalStateException or returns text containing REFUSED, so the value of those strings does not matter. They only need to be plain, readable names. I drop the "M12:" prefix and capitalise the comment's first word. I swap the test data for "statistics" and "statistics.query" so they match the subject of the test.

The sibling tests get the same treatment, each with its own prefix: "workspace." in BPSWSManagerTest, "wsinvoke." in WSApiInvokeContextTest and "tenants." in MultiTenancyHelperTest. Prefixes that differ per test keep shared data such as tenants, catalogs and transaction ids from colliding. That is the one real job the old labels did. The assertions stay the same. The refused calls must still fail, and the rename must not change what is checked.